The visit destinations handler cannot be handed to the navigation host as destination content. It declares itself against a project-local four-argument function type and casts its second argument to a local request type. The navigation framework passes a Kotlin four-argument function a back-stack entry, so the handler is either rejected or fails with a ClassCastException on its cast of the request argument. The handler should accept the standard Kotlin function interface and the framework's back-stack entry, so every visit screen it selects can be reached through normal navigation. Sibling route classes should be treated the same way.

Today VisitActionHandler implements ActionFunction, a project-local four-argument function type. Its invoke switches on this.id. Every branch, cases 0 through 14 and the default, casts the first argument to ListenerSlot, the second to LaunchRequest, the third to Composer and the fourth to Integer. Most branches then pass the slot and request to StringUtils.validateArguments. The rest call getClass on them to force a null check. After that, each branch reads the destination's parameters through the request's argumentsHolder. Any id outside 0 to 14 falls through to the voice consent screen.

The problem lies in the types at the edges. The navigation host's composable destination takes a Kotlin Function4 and calls it with a back-stack entry as the second argument. An object that only implements ActionFunction is not a Function4, so it cannot be registered without some glue. Even if it could, the cast of the second argument to LaunchRequest would throw on every branch, because what actually arrives is a NavBackStackEntry. The related classes have the same mismatch. ShiftEndContent and ActionDispatcher also implement ActionFunction and cast to LaunchRequest. ShiftEndContent and ActionDispatcher hold navigator and state fields, and MultiModeSuspendLambda takes constructor parameters, typed with local stand-ins instead of NavHostController, NavController and MutableState. ShiftEndContent also returns a local unit value where Kotlin's Unit.INSTANCE is expected.

I could keep ActionFunction and LaunchRequest and write an adapter that wraps the handler in a Function4 and converts the back-stack entry. That adds a layer on every destination. It also keeps two parallel type vocabularies alive, and the sibling classes are moving to the framework types anyway. The simpler fix is to have VisitActionHandler implement kotlin.jvm.functions.Function4 directly and cast the request argument to androidx.navigation.NavBackStackEntry in all sixteen branches. The local variable names can stay as they are, so the bodies of the branches are untouched. Only the interface, the imports and the sixteen cast sites change.

What I need to check afterwards is whether everything downstream of the cast still compiles against the new type. StringUtils.validateArguments currently receives a LaunchRequest, and its parameter type has to accept a NavBackStackEntry. Each branch also reads request.argumentsHolder and then getArguments, which must resolve on the entry type. Those accesses need a look. If they don't resolve, reading the arguments has to go through whatever the entry actually exposes. Wherever VisitActionHandler is constructed and registered also needs a look, since those call sites now pass it straight to the navigation graph. MultiModeSuspendLambda, ShiftEndContent and ActionDispatcher get the same kind of type swap in their own files.

Behaviour inside the handler should not move. The id still selects the screen, and out-of-range ids still land on the voice consent screen. Flags are still cast to Integer, and the slot is still cast to ListenerSlot. One edge case is a null slot or request. Several branches rely on getClass or validateArguments to throw a NullPointerException, and that stays the same. The other is a caller that still passes a LaunchRequest somewhere. It would now fail at the cast, so any such caller has to be found and fixed.

A test should confirm that a VisitActionHandler instance is a Function4. It should call invoke for each id from 0 to 14, plus one value outside that range, passing a real NavBackStackEntry with the expected arguments and a Composer, and check that no ClassCastException is thrown. It should also check that the out-of-range id still produces the voice consent screen.